The mutation classes, including SetProductSubstitutionsMutation, don't give Apollo a compiled root field for their response data. Without it, the runtime can't walk each mutation's selections, which it needs for things like normalized caching. Every mutation should expose its root field and selection set the way Apollo's operation contract expects.

SetProductSubstitutionsMutation currently provides its document, variable serialization and name, but no rootField(). The sibling mutations are in the same state. Some of them, like SetPreferredPaymentMethodMutation, even override members with unclear single-letter names (a, b, c) instead of adapter, id and document. So Apollo has nothing to traverse when it needs the selection tree under the Mutation root. I'll give each class the same override: a CompiledField named "data" whose type is Mutation.type and whose selections come from that operation's generated Selections object. I'm keeping it uniform rather than tailoring per class, because the shape really is identical and only the Selections reference differs.

Each referenced Selections object, here SetProductSubstitutionsMutationSelections, must exist and define rootSelections. That needs checking. A test should build rootField() for this mutation and confirm the field name is "data", the type is Mutation, and the selections include setProductSubstitutions with code, msg and result.